The receipt view model factory depends on the API client through an opaque single-letter type, `app.api.d`. Other screens take their client as `ApiClient` or `RestClient`. All of them should depend on one clearly named API client type, so the wiring is readable and consistent.

Right now `ReceiptViewModelAssistedFactory` stores a `Provider<d>` for its client and takes one in its constructor, next to the `UpdateManager` and `CustomerDataManager` providers. The type name `d` says nothing about what it is. Neighbouring wallet and payment factories inject `ApiClient` or `RestClient` instead. The fix is to have every one of them depend on `app.api.JumboApi`. I could alias or wrap `d`, but that would keep the mismatch alive. Changing the declared type everywhere is simpler and lets the compiler find every caller.

Only the type parameter changes. The field, constructor parameter names and the other two providers stay as they are. The generated-style `ReceiptViewModelAssistedFactory_Factory` has to move in step: its field, constructor, `create` and `newInstance` all carry the type. The wallet and BPay/direct deposit factories need the same swap. `ReceiptViewModel`, where the client is actually used, probably also needs checking. A test should confirm the graph builds and that create() returns view models holding the injected `JumboApi`.